The stub cloud that the app's tests run against has no help centre. When a logged-in user opens Help and Feedback, the feedback list, the new-ticket form, a ticket's conversation and the "remind customer service" button all call cloud endpoints that the stub does not answer. So the whole ticket flow cannot be exercised end to end. The stub should keep each user's tickets per device. It should let a user open a ticket with a category, text and already-uploaded photos or videos, add to it, list open and solved tickets, read a conversation, remind once, and mark it solved.

The routes class already keeps per-user state in static concurrent maps, such as `abilities` keyed by user id, and registers handlers with `cloud.routeLoggedIn`, so each handler gets the parsed form and the session's user. Nothing there knows about work orders. The app's customer screens call a set of endpoints: `work-order/judge`, `leave/build`, `leave/topic-send`, `leave/work-topic-list`, `leave/detail-topic-list`, `leave/finish` and `remind`. With no stub behind them, the help-centre test cannot get past the list screen.

I'll follow the existing pattern and add one more static map, `topics`, keyed by topic id. It holds a small mutable `Topic` record with the owner's user id, the device `sn`, `problemType`, a title taken from the first message's content, a create time, and two string states. `status` uses "1" for solved and "2" for waiting, and the comment records "3" for replied. `remindStatus` starts at "1", meaning it can be reminded. Messages go in a CopyOnWriteArrayList, oldest first, so concurrent handlers can append while a detail request copies the list. I'll register all of these in one `installTopics` call at the top of `install`, rather than spreading them among the account routes.

Creating a ticket and adding to one share a helper, `addMessage`. It splits the comma-separated `url` field and refuses with ERR_PARAM any non-empty key that is not already in `storage`. That ties the ticket to the upload path the app uses first, so a test that attaches a photo proves the photo was really uploaded. Empty pieces are skipped, so a message without media passes. `build` requires both `sn` and `content`. It checks the media before storing the topic, so a refused upload leaves no half-made ticket. The id is "T" plus 10000 plus the current map size, which is enough for a stub where nothing is ever removed.

Ownership matters. `topic-send`, `detail-topic-list`, `finish` and `remind` all refuse a topic that belongs to another user. `topic-send` also refuses a solved topic. Sending puts the topic back to waiting and makes reminding possible again. `finish` marks it solved and sets `remindStatus` to "0". `remind` only succeeds when `remindStatus` is "1", then moves it to "2", so a second press gets a dedicated error code, ERR_REMIND (1601), that the app can show. `judge` answers "1" when the user already has an unsolved topic for that `sn`, which is probably how the app decides between opening a new ticket and continuing an old one.

Listing filters by the requested `status`: "1" returns solved topics, anything else returns unsolved ones. It sorts newest first and returns topic, title, status, problem type and time. The detail endpoint copies the messages, reverses them so the newest come first, and wraps them with `remindStatus`. Both use a shared `page` helper that returns pages of ten, counting from 1, and an empty list past the end. On the app side, the other pieces are the photo adapter, the `QuestionInfo` constructor that now takes `isCheck`, and a take-photo base activity. The form screens probably still need a look to be sure they send `sn`, `problemType`, `content` and `url` under exactly these names.

The test should open a ticket through the real screens: pick the first question, type an SN and text, and take a photo. It should then check the stored topic. Its message should carry the uploaded key in `url`, and it should show up in the unsolved list. Its detail should show that message. Reminding should succeed once and then be refused with 1601.